In CustomCancelDialog, the local Window variable used to widen the dialog to full screen width is misspelled as "dialogWidow". This makes the code harder to read and search. Rename it to the correct spelling and leave the dialog's behavior unchanged.

In the else branch, CustomCancelDialog reads the display width from mContext's resources. It gets the dialog's Window into a local named dialogWidow, sets the layout params width to 1.0f times the screen width, and writes the params back with setAttributes. The name is a typo for "window". It is confusing to read and easy to miss when someone greps for dialogWindow, so the fix is to rename it to dialogWindow.

The variable is local to that branch. Only three places touch it: the declaration, the getAttributes call and the setAttributes call. Renaming all three is all the change needs. Nothing outside the method can depend on the name, so no other file has to change. The width calculation and the explanatory comment stay as they are. There is no behavior to test beyond checking that the dialog still builds and opens at full screen width.